The add-medication wizard's status step has stopped building. Its presenter contract and the step's view interface now live in different packages and use different method names. The activity's step controller is also reached differently, and the calendar dialog helper is called another way. The status fragment still uses all the old names. The fragment should be brought in line with the current contract, view, activity and helper, and keep its behaviour: the same lifecycle wiring, answer toggling, date picking and pushing answers to step 3. Until then the status step cannot be built or used.

Today the fragment imports DateContract and DateView from the old packages. It drives the presenter through start(), pause(), resume(), onAnswerSelected, getStatusSummary and getDateValue, and opens the calendar via a showCalendarDialog extension on the presenter. It reaches the activity through a stepController property using setNextEnabled, setStepAnswer and goToStep. The contract now extends CalendarPresenter and declares attachView, detachView, reset, refresh, setStatusToggle, getStatus, getDate and formatDate, and none of the old calls resolve against it. DateView now extends BaseView and declares the show/hide start and end layout methods plus updateStartDateText and updateEndDateText. I still need to check that the fragment's overrides use exactly those names, since MedicationDatesPresenter calls them.

The mapping is mostly one-to-one and I'll keep each call at the same point in the lifecycle. onCreateView attaches the view and then calls reset(). onPause calls detachView() before super.onPause(), and onResume re-attaches and calls refresh(). That order matters: refresh() returns early when no view is attached, so attaching first is what lets it update both date texts and hide both layouts while no status is chosen. Detaching on pause means presenter callbacks between pause and resume are dropped, because the presenter uses view?. everywhere. The error path forwards to showError2. The name is unclear, and I need to check where it is declared so the message really reaches the user.

For the calendar, I call showCalendarDialog with the presenter as an argument rather than as a receiver. I still need to check the helper's signature. The presenter's date callback is now onDateSelected(flag, year, month, day). The dialog must pass year before day, or start and end dates come out wrong. On the activity side I call getStepController() explicitly and use setStatus, setDate and setCurrentStep(3). I keep the step change before syncAnswersToActivity so the answers land on step 3. getStatus() can return null, and the fragment still maps that to an empty string.

Edge cases stay as they are. selectAnswer forwards the tapped box's own checked state. Unchecking an already checked box therefore sends false, and the presenter clears both layouts and resets. The onResume path guards the activity with an is-check, but syncAnswersToActivity casts unconditionally. I should confirm it has no other callers. Flags other than 1 and 2 are ignored by the presenter.

A test should pin down the lifecycle contract. After onResume the step controller is on step 3 and holds the status and both dates. After onPause a date selection on the presenter does not touch the fragment. Toggling answer 1 on shows the start layout, hides the end layout and clears the end date. Toggling answer 2 on shows both layouts. Toggling either off hides both.